When a different user signs in after the first user's token has been refused, the login does nothing useful. The old data is cleared, but the new account, its token and the main screen never appear. The second user should land in the app as themselves, with getAuthToken returning the token the app actually holds.

In LoginActivity, once a saved user id exists and differs from the incoming userId, the code only calls AuthenticationService.clearSharedPreferences(). The new token is never stored and onLoginComplete is never reached, so the second user is stuck on the login screen. I'll remove the old account through AccountManager. In its callback I'll run createAccount(apiToken, data), which sends the user down the same path a fresh account takes. If that throws a JSONException, it reports R.string.error_server. Separately, createAccount registers the account but the token cache used by getAuthToken is probably not refreshed when the account already exists. So I'll call AuthenticationService.updateToken(apiToken) right after it, for new and existing accounts alike.

The authenticator test currently creates an account and pushes a literal token by hand. That skips the real login flow. It should sign in for real and check that getAuthToken returns exactly the token kept under GlobalCache.TOKEN in shared preferences, and that the returned token is non-null. A login test should cover the full scenario. The first user signs in, then logout and profileSync leave the stored token null. The manager then signs in, reaches MainActivity, and is recorded as the account name with full name "Mary Manager".